When the GDPR country check fails, the consent cores have no shared place to record that the user should be treated as under GDPR. Callers cannot observe or react to that outcome. I want every core to expose this status as an observable value so the fallback behaves consistently.

AbstractCore is the base for the consent cores. It already holds the state they work on, the notice and location listeners, and the cached consentables, and it imports Flow for its observable pieces. Nothing in it records the result of a failed GDPR country check. Each core would therefore have to track that on its own, or drop it. I am adding an abstract MutableStateFlow<Boolean>, _isGDPRState, next to the listener properties. That forces every concrete core to provide one, so the shared logic in the base class can write to it when the check fails.

I chose a StateFlow over a plain Boolean because subscribers need the current value and any later changes. It stays mutable and underscore-named because the cores set it internally. Probably a read-only isGDPR flow is exposed elsewhere. Each subclass now needs an initial value, most likely false, and the check's failure path has to set it to true. A test should confirm the flow turns true when the country check errors and stays false when the check succeeds.